Two touch and zoom bugs in the physics stage adapter need fixing. When the camera is scrolled, the recorded touch status point stays in raw screen coordinates instead of matching the camera-adjusted drag point, so gestures read the wrong position. Zoom limits also snap to whole multiples, so at fractional scales the screen offset is clamped incorrectly. Both should track the real camera and scale.

In the touch-down handler, `dragPoints[pointer]` is already corrected for camera offset when the camera is in use: x is shifted by `camera.position.x - (Global.scrWidth >> 1)` and y gets the vertical offset. But `pointsStatus[pointer]` is still set from the raw `x, y`, so the two arrays disagree whenever the camera isn't centered. Any code that compares the status point with the drag point probably sees a false jump. Copying `dragPoints[pointer]` directly keeps them in sync in both branches, since in the non-camera branch it equals `x, y` anyway.

In the zoom offset code, `(int) (scale - 1) * limitWidth` casts only `scale - 1` to int before multiplying. For any scale between 1 and 2 that truncates to 0, so `limitX` and `limitY` become 0 and the clamp that keeps `screenOffsetX` and `screenOffsetY` between the limit and 0 pins the offset. Moving the cast outside the product gives the intended fractional limit. A test should check a scale like 1.5 yields a limit of -0.5·limitWidth, and that the touch status point equals the drag point with a scrolled camera.